The class that keeps a live RabbitMQ connection for device messages refers to the RabbitMQ client and RxJava through short, unclear names such as `com.b.a.n`, `ao`, `l_2` and `io.reactivex.b.b_2`. Its method calls read the same way: `a`, `c`, `k`. These names are not the public API of either library, so the code is hard to read, hard to review and probably won't build against the published libraries.

I want this class to use the libraries' real type and method names. Connecting, consuming messages, posting events, reconnecting after an error and disconnecting should work as they do today.

Right now `connect` returns early if `connection` is non-null and open. Otherwise it builds a Flowable whose subscribe body does the following: creates a connection factory, sets two timeouts to 20000, sets the URI from the device body, opens a connection and a channel, and sets a prefetch of 1. It then attaches a queueing consumer to the login queue with auto-ack, and blocks forever pulling deliveries. Each body is parsed with gson into a `RabbitModel` and emitted. Checked exceptions other than an interrupt go to the emitter's error path. The chain subscribes and observes on the io scheduler. On success it posts each model through `EventBusUtils`. On error it starts a 3000 ms timer that calls `connect(deviceBody)` again. Every subscription goes into a composite container, which `disconnect` disposes and then replaces.

The logic itself is fine. What's wrong is that every library reference uses an unclear alias. I can't tell from `connectionFactory.d(20000)` which timeout is set, or from `channel.a(1)` what the call does. Code written against these names probably doesn't compile against the real amqp-client and RxJava 2 artifacts. So the work is to replace each alias with the matching public type and method, and keep the control flow as it is.

I'll do a name-for-name mapping, not a rewrite. The code invites modernizing: swapping the deprecated `QueueingConsumer` loop for a push-style consumer, or turning the anonymous classes into lambdas. The first would change threading and error behaviour while the names are being fixed, and that would make review much harder. Keeping the anonymous `FlowableOnSubscribe` and `Consumer` classes lets a reviewer check each call in isolation.

The risky spots are the overloaded single-letter methods, where one alias maps to different real methods depending on its arguments.
- `e.a(rabbitModel)` is `onNext`, but `e.a(e2)` with a throwable is `onError`.
- `channel.a(1)` is `basicQos`, while the three-argument `channel.a(...)` is `basicConsume`.
- `l_2.a(source, strategy)` is `Flowable.create` and `l_2.b(3000L, MILLISECONDS)` is `timer`.
- In the chain, `.c` is `subscribeOn`, `.a` is `observeOn`, and the two-consumer `.b` is `subscribe`. The single-consumer `.k` on the timer is also `subscribe`.
- `io.reactivex.b_2.ERROR` is `BackpressureStrategy.ERROR`.
- On the container, `e()` is `isDisposed` and `d()` is `dispose`.
- On the factory, `d` and `e` are `setConnectionTimeout` and `setHandshakeTimeout`. Both values are 20000, so a mix-up wouldn't show at runtime, but I still want the names right.
- `ao.a_2` and its `c()` become `QueueingConsumer.Delivery` and `getBody()`.

Other files need the same treatment, and several of them change alongside this one. Glide calls in the image preview fragment and the share activity move to `Glide.with`, `RequestListener` and `SimpleTarget`. RxJava completable transformers in the ad presenter move to the real names. `CornerTransform` is now imported as `CornerTransformation`, so that class probably needs renaming too. I still need to check the build dependencies. `QueueingConsumer` only exists in older amqp-client versions, and the Glide 3 types such as `GlideDrawable` need a matching Glide version. Any callers of `RabbitClient`, or of `addDisposable` with the old disposable type, also need a look.

The first thing a test should confirm is that the module compiles against the declared library versions. After that, I'd want a check that `connect` does nothing when a mocked connection reports `isOpen()`. Another check should feed a delivery body through and confirm the parsed `RabbitModel` reaches `EventBusUtils.post`. The error path should be verified too: with the io and computation schedulers replaced through `RxJavaPlugins` by a test scheduler, an `IOException` should lead to a new `connect` call only after 3000 ms. Finally, `disconnect` should leave a fresh, undisposed container.